The shared helper that derives a property id from a signal identifier is currently read as a property. In some places that reading is ambiguous next to similarly named members. It should become an explicit function call at every caller, with message filtering behaving exactly as before.

In `SetupOnceMessagesCarData`, `invoke` keeps every signal in `allSignals` whose `identifier.propertyId` equals `data.propertyId` or appears in `alwaysIds`. That `propertyId` on the identifier is an extension imported from the utils extensions package. `data.propertyId` on `CarDataPoint` is probably a real member, and `GeneralSignals.TRIP_ID.propertyId` elsewhere is probably another. A shared name like this makes it unclear which one a reader is looking at. If the identifier type ever gains a same-named member, Kotlin picks the member silently, and the result can differ. Changing the extension to a `getPropertyId()` function, and likewise `protoId` to `getProtoId()`, makes each call site say what it means.

Renaming breaks every import, so each file that imports these extensions must switch over. That includes the other MQTT setup classes, the trigger sender and `WriteRequestHandler`. Member accesses such as `data.propertyId` and `TRIP_ID.propertyId` stay as they are. A test should show that a data point with a matching id gets its signal plus the always-sent ones. It should also show that an id matching no signal still sends the always-sent signals.